The FTP client mishandles several server replies. PWD gives back the path with its quote marks still attached and cuts it at the first space, so a data provider reports "/" instead of /. A 421 greeting is treated as a working connection. A greeting that never arrives, or an I/O error during connect, leaves a half-open socket behind. A transfer goes ahead even when the server rejects the command. A 202 reply to PASS is treated as a failed login, though it means no password is needed. Each of these reply cases should be handled the way the FTP protocol intends.

Today getCurrentPathFromServerResponce skips the reply code and returns the next whitespace-separated token as it is. A reply of 257 "/pub" is current directory therefore yields the quoted string "/pub", and a quoted path with a space in it gets cut short. FTPTextDataProviderTest pins this down today by expecting the quoted root. That test should now expect a bare /. I want the path to be the text between the first and the last quote mark, with each doubled quote turned back into one quote, because that is how FTP escapes a quote inside a path. I choose this over trimming quotes from the token, since trimming would still break on spaces. If there is only one quote, or none, I fall back to the old token rule. A reply holding only the code still throws NoSuchElementException. One known limit: if the trailing text itself contains a quote, lastIndexOf will overshoot. I accept that for now. The comment on sendPWDCommand should then speak of the path, not the quoted path.

In userPIOpenControlConnection, a 421 greeting currently sets isExistControlConnection and returns true. The comment admits that false comes only from the exceptions. A 421 means the server refuses service, so I close the connection through userPICloseControlConnection and return false. I still need to check that this close routine behaves well on a connection whose greeting was a refusal. Any other greeting keeps today's behaviour.

The greeting read can also return null if the server hangs up. The code after it checks the length for the multiline case, so a null probably surfaces as a NullPointerException that the IOException handler does not catch. I turn the null into an IOException so it follows the normal failure path. That path currently leaves m_userPISocket set while returning false. Other methods gate on m_userPISocket != null, so they would go on to use a dead socket. I keep a local reference to the socket this call creates. In the handler I close that socket and clear the field. I use the local rather than the field because, if the Socket constructor itself throws, the field may still point at something this call never made. The missing timeout noted in the comment stays as it is.

In the transfer method that checks for 125, 150, 110, 226 or 250, the positive branch is empty and nothing follows it. Execution therefore opens the data connection whatever the server said. I make every other reply return straight away, so a rejected command no longer leads into a data transfer.

sendPASSCommand returns false for 202. But 202 means the command was superfluous, that is, no password was required, so the login actually stands. I return true for it and leave 530, 500, 501, 503, 421 and 332 as failures. The comment above the method needs the same correction.

Tests should cover several cases. A PWD reply with spaces and with doubled quotes should parse correctly. A reply without quotes should fall back to the token rule. A 421 greeting should give false and leave no open socket. An early close before the greeting should give false with m_userPISocket null. A PASS answered by 202 should count as logged in. A transfer command answered with an error code should not open a data connection. The data provider test should assert / as the working directory.